Concurrent requests through the Apache-based HTTP connection share one static context, so they also share per-request attributes. Two requests in flight at once can overwrite each other's request state. Each request should keep its own per-request state. All requests should still share a single cookie store, so that sessions and logins carry over between calls.

Right now getData and the POST path both pass the static httpContext straight to httpClient.execute. That context is a SyncBasicHttpContext wrapping a BasicHttpContext. The synchronized wrapper only makes each attribute read and write atomic. It does not stop overlapping requests from clobbering each other, because during execution the client stores per-request attributes in the context, such as the target host, the request, the connection and the response. With two executions in flight, one can read the other's values. The static context matters only because it holds the cookie store. I could drop the sharing and build a fresh context each time, but that would lose cookies between requests.

Instead I'll wrap the shared context in a new BasicHttpContext(httpContext) for each execute call. A child context resolves lookups it lacks from its parent, so the cookie store and any other shared setup are still found. What each execution writes stays local to its child. One thing still needs checking: whether something writes the cookie store into the context lazily, since that write would then land in the throwaway child. The class comment should be updated to match. A test should run overlapping GET and POST requests and assert that each one gets its own status and body, and that a cookie set by one request is sent by a later one.